When two folders on the device share a name, for example DCIM/Trip and Pictures/Trip, the album list does not keep their photos apart. The photos come back interleaved by name, so the albums can end up split or mixed. Each folder should appear as its own album, listed next to the other with the same name, and opening it should show only that folder's photos.

AlbumListActivity queries the media store with results ordered by BUCKET_DISPLAY_NAME ascending, then _ID descending. Two buckets that share a display name are therefore sorted as one block, and within that block rows alternate between the buckets by ID. The album-building loop probably starts a new album whenever the bucket of the current row differs from the previous one. If so, alternating rows yield several small fragments, or one album that mixes both folders. The fix I want is the smallest one: order by BUCKET_ID ascending right after the display name, and before _ID descending. Each bucket's rows then form one contiguous run, the list stays alphabetical, and photos inside a bucket stay newest first. Grouping by name in a map would merge the two folders, which is exactly the bug. Rewriting the loop to group by bucket ID in a map would touch much more code than adding one sort key.

Which of the two Trip albums comes first depends on the bucket IDs, so the test should not care about that order. I will add five photos. Photos 0 and 2 go in DCIM/Trip, 1 and 3 in Pictures/Trip, and 4 in Pictures/Zoo. The test then checks that the album names read "Dropbox Instagram Trip Trip Zoo ". It opens rows 2 to 4 in turn and checks that their photo counts read "2 2 1 ", going back after each album.